The splash screen keeps the "privacyAgreed" flag in a key-value store, c_2, under an unclear name. The rest of the app is moving to blankj's SPUtils. The splash screen should use that same store, so consent is saved and read where every other screen and test looks for it.

Right now SplashAc.initData reads "privacyAgreed" through c_2.b().f. If the value is "1" it goes straight to goMain. Otherwise it shows UserPrivacyPopup, and the agree callback writes "1" through c_2.b().j before calling goMain. Other screens (SelectCouponAc, SelectCityAc, UniversalHelpAc, SettingAc), UserConfigStore and the test base are all switching to SPUtils.getInstance(). The splash screen should follow, so one store holds the flag. If it doesn't, a test that puts "privacyAgreed" through SPUtils, as MainActivityTest does, would never skip the popup.

I'm changing the import to com.blankj.utilcode.util.SPUtils. The read becomes getString and the write becomes put with the same key and value. A missing key should probably come back as an empty string rather than null, and "1".equals copes with either. The popup settings stay the same. A test should check two things. First, with the flag set through SPUtils, the splash finishes and starts the next screen without the popup. Second, agreeing stores "1".